The login callback interface nested in TIMLoginCtrl is called LoginCallback2. The "2" is unclear and suggests a second or replacement variant that doesn't exist. Give it a plain, descriptive name so readers of the login flow and its implementers aren't misled.

Today TIMLoginCtrl declares a package-private nested interface, LoginCallback2, with one method, onComplete(int code, String message). loginTim takes it as its last parameter. The suffix signals nothing: there is no sibling LoginCallback here, so the name only makes readers wonder whether an older variant exists. I'll rename it to LoginCallback and keep the method signature exactly as it is. That makes this a pure rename with no change in behaviour. Leaving the old name as a deprecated alias isn't worth it, because the interface is package-private and every user sits in the same package.

The references to update are loginTim's parameter, TimLoginCallback's field and constructor parameter, and AVContextLoginCallback's implements clause. Other users in the package probably exist, so I'll search for LoginCallback2 to be sure none are left. No test asserts anything new. A compile of the package is the real check, plus confirming that the login path still reaches onComplete.